The suggestion list screen no longer matches the shared list, network and activity code that the other paged screens now use. Its request type has an unclear name. It calls the recycler helper with listener methods that differ from those on the sibling screens. It uses an older callback variant and overrides a lifecycle hook under a different name. The screen should build and behave like the timeline, VIP history and match period lists: the same request type, helper calls, callback shape and lifecycle hooks. Refresh, load-more, item taps and the 1200/1201/1202 event handling should stay as they are.

Today the screen builds its request as an `l.c_2<Result>`. That type name is unclear, and the sibling screens are moving to retrofit2's `Call<Result>`. The screen picks between `setSuggestListGet(0, 0, pageIndex)`, `setSuggestListMineGet` and `setSuggestListFollowGet` based on `entryType`. It hands the result to `ApiClient.enqueue` with an `ApiCallback2`. It wires the helper through `withRefreshListener`, `withLoadMoreListener` and `withItemClickListener`. Its event subscriptions live in a `bindListeners` override. The other list screens now use `bindRefreshListener`, `bindLoadMore`, `addItemTouchListener` and the generic `ApiClient.ApiCallback<Result.Data>`, so this file is the one left on the old names.

I want a straight rename to match the shared API, not a wrapper or adapter that keeps the old names alive. A shim would leave two vocabularies for the same helper, and that is exactly the drift the sibling screens are being cleaned of. The callback body already implements `onSuccess(int, String, Result.Data)`, so moving to `ApiCallback<Result.Data>` should need no body changes. I still need to check that the failure method's signature matches the generic callback. The `bindListeners` override becomes `initData`. I should confirm the base activity declares `initData` with the same `(Intent, Bundle)` parameters and still calls it. If it doesn't, the 1200/1201/1202 subscriptions would never register, and the list would stop reacting to reloads, removals and in-place replacements.

The page logic stays as it is: a refresh sets `pageIndex` to 0 and a load-more pre-increments it. The entry-type branching also stays, with PUSH and FOLLOW overriding the default call. A test or manual check should pin down four things. The screen compiles against the shared helper. Refresh requests page 0 and load-more requests the next page. Each entry type sends the right endpoint. Item taps still open the detail.